The detail-page view holders, ActivityHolder among them, extend an adapter base class named f_2, override a bind method named g0, and read their bound item through a field named B1. These names say nothing about what they do, which makes the holders hard to read and maintain. The base class, its bind hook and its data field should have descriptive names, and every holder should use them without any change in behaviour.

ActivityHolder extends f_2<DraftHolder>, overrides g0(DraftHolder t) to bind the title view, and its date button's click listener calls ActiveDateDialog.show4 with B1.getDraft().getActivityWeeklyTime(). The listener reads the draft held in B1 when the click happens, not the t passed to g0. The comments describe exactly that difference, so they have to follow the new names. The adapter library's base holder will carry clearer names: BaseRecyclerViewHolder, bindView and mData. This is a pure rename. Only the import, the superclass, the override, the field references and the comments that name them change, and the rest of bindView's body stays as it is.

The rename has to be applied everywhere at once, or the build breaks. NewestCommentHolder, WebViewHolder, DetailTitleHolder, HotCommentHolder and RecommendHolder all subclass the same base. Some of them also use the divider builder and the click listener types, which are being renamed as well. Any other subclass or direct caller of g0 or B1 across the project still needs a look. Nothing here should alter behaviour, including the existing split between t and mData. Compiling the project and running a quick smoke test of the detail page is the right check. The date button should still open the dialog with the weekly times.